Several test classes in the Robolectric suite each carry their own private copy of a sign-in helper and a window-layout helper. The copies have drifted. Some set up Facebook's init provider inside sign-in, one grants location and camera permissions, one checks the login flag through the app's preference wrapper with a 10-second wait, another reads shared preferences directly with a 20-second wait, and the chat tests log in through the presenter instead of the real login screen. Tests should sign in and lay out screens the same way everywhere, through the real login screen, so failures mean the same thing in every class.

Right now DetailsTest defines its own static layout(Activity), which measures the decor view at 480 by 1600 exactly and lays it out. It also defines its own static signIn, which starts FacebookInitProvider, builds AuthenticationActivity with the "1" extra set to true, fills et_email and et_password, and clicks btn_log_in. It then waits up to 10000 ms for AppPreference to report isLoggedIn. BookmarksTest has nearly the same code, but it also grants location and camera permissions and waits 20000 ms on shared preferences. ChatTest signs in a different way, through LoginPresenter. Every class pays for this duplication, and each one behaves slightly differently.

I'm moving one signIn and one layout into AppTestBase as protected statics and deleting the copies. The Facebook provider setup doesn't belong to sign-in. On a device the system starts it from the manifest before the app runs, so I'm putting it in the base setup, where every test gets it. The shared signIn takes the stricter version: it grants permissions and uses the longer 20000 ms wait on shared preferences. It also clears any leftover isLoggedIn flag before logging in, so a value from an earlier test in the same sandbox can't satisfy the wait before the login request has actually run. I'm choosing the raw shared-preferences read over AppPreference so the base class doesn't depend on the wrapper. I should confirm AppPreference uses the package-name preferences file and stores the flag under the same key. The Context and AppPreference imports in DetailsTest become unused and go away.

BookmarksTest and ChatTest lose their copies in the same change. ChatTest moves onto the real login screen, which works now that the provider starts in base setup. Things to check: no subclass still defines a static signIn or layout with the same signature, since that would quietly hide the base version, and the DetailsTest callers still compile against the inherited methods. The existing tests should still pass. Each one should reach the logged-in state only after the real POST to user/login, and list rows should exist after layout.